The tracing services for anynodemon backend selection still depend on the old de.galberex.base helpers for optional values and argument checks. Its anynode counterpart and the two tracing RPC event services are moving off those types at the same time. This class has to follow, because it hands an optional of TracingOptionsSystemData out through getValue_2 and getData, and it takes an optional anchor factory from the RPC event service. If it stays on the old type, its signatures no longer match its callers or the backend config service it reads from. Its behaviour has to stay exactly as it is.

This class wraps a BackendSelectionService and a BackendsService so that the tracing options of the selected backend can be read and traced. Its factory methods come in three forms. The no-anchor overload passes an empty optional. The anchor overload wraps the factory without a null check. The third overload takes the optional itself, and the constructor receives that optional as well. completeAnchor validates its argument with Arguments.checkNotNull. getValue_2 returns an Optional<TracingOptionsSystemData>. The inner data-service adapter checks the backend argument in its signalable add and remove methods and in getData. getData then returns whatever the backend's anynodemon config service gives back for getTracingOptions.

The need comes from the types crossing this class's boundary. The sibling anynode selection service and both tracing RPC event services are switching to de.galberex.pb.PbOptional and PbArguments. The anynodemon RPC event service takes an AnynodemonTracingBackendSelectionService and probably consumes getValue_2. The anynode RPC event service unwraps the same kind of result with isPresent, get and getData before re-wrapping it as PbOptional. If this class kept returning the base Optional, the anynodemon event service would either fail to compile or need a conversion shim. getData has a similar problem: it returns the config service's value directly, with no conversion. So getTracingOptions probably needs to return a PbOptional too, and I need to check that in the config service rather than assume it.

I am going with a straight type swap and not an adapter that converts between the two optional types at the edges. A converter would keep the old type alive in the public signatures and add allocations on every read. The other services are already moving wholesale, so a mixed state would only be temporary clutter. Signalable and the refcount classes remain in de.galberex.base and I leave those imports untouched. Only Arguments and Optional move.

Behaviour has to stay identical. The empty()/of() split between the overloads stays. The anchor overload still wraps without a null check, and its comment still points callers to the optional overload when the factory may be absent. That rests on PbOptional.of having the same contract as the old of; I should check whether it throws on null or accepts it, so the comment stays accurate. PbArguments.checkNotNull should throw the same exception type with the same parameter name, so any callers or tests matching on it keep working. The empty case from a backend without tracing options must still pass through getValue_2 unchanged, including after release, where checkReleased still guards access under isMonitor.

Other code also has to follow. That means the config service's getTracingOptions return type, anything else calling getValue_2 on this class, and any tests that build these services with the old Optional. The BackendDataService interface that the adapter implements presumably declares getData with an optional return type, so it has to move in step, or the override no longer matches. That also needs checking.

For tests, I would pin down four things. First, the no-anchor factory yields an instance whose data service is created without tracing. Second, getValue_2 returns an empty PbOptional when the selected backend has no tracing options, and a present one holding the same TracingOptionsSystemData otherwise. Third, completeAnchor and the adapter methods reject null with the same exception and message naming the parameter as before. Fourth, calls after release still fail through checkReleased.